The icon classes call a shared helper through the names `rz` and `b`. Those names say nothing about what the call does, so anyone reading the drawing sequence in these icons has to look elsewhere to follow it. The call should carry a readable name, and drawing output must not change.

In this icon, after `canvas.restore()` and `applyPaintFlags(4, 3, 1, 2)`, the code calls `rz.b("#000000", fillPaint, canvas)`. Then it calls `applyPaintFlags` again and goes on to `com.google.firebase.sessions.EmptyGroup.draw`. The neighbouring helpers already have descriptive names such as `EmptyGroup.draw`, `ShapeFinish.draw` and `OutlineStart`. `rz.b` is the one that stays unclear. It sits where a drawing group appears to close, so I rename the class to `GroupEnd` and the method to `close`, in the same `com.applovin.impl` package. I keep the argument order and types exactly as they are.

I am renaming rather than adding a wrapper around `rz.b`, because a wrapper would leave the unclear name in place. Every caller therefore has to move together. That includes the other icon classes and probably more that still need a look, and one of them makes the call twice, with a `configurePaints` call between. The helper's own class file also has to change. Behaviour should not change at all, so a compile plus a render comparison of a few icons is enough to pin that down.